Several classes reach the default shared preferences, and some other AndroidX classes, through fully qualified names written inline. This makes the calls long and inconsistent with the rest of the code. Switch them to ordinary imports, with no change in behaviour, so the code reads cleanly.

In ServerSettings, prefs(Context) calls androidx.preference.PreferenceManager.getDefaultSharedPreferencesName inline and hands the result to context.getSharedPreferences with MODE_PRIVATE. The same long expression appears in Screens, AdHostBase, PlayerDialog, StartActivity, DelayedUiRunnable and ModulePostsViewModel. A few of those also spell out androidx.activity.PostIntents, ActionRunnable, LoaderResultRunnable or androidx.work.ExistingWorkPolicy in full. Nothing is broken. The qualified names are just noise.

I'll import PreferenceManager and use the short name, and do the same for the other qualified references in the sibling files. In StartActivity that includes the class-level doc comment. I'm keeping the getSharedPreferences-with-name call rather than switching to a getDefaultSharedPreferences helper. Switching would not change behaviour, but it would go beyond a pure rename, which is all this pass is meant to be. In each file I need to check that no other class called PreferenceManager, for example android.preference.PreferenceManager, is already imported or referenced, because that would clash. No new test is needed. Compiling and confirming that the same preferences file is opened is enough.